The splash screen's network setup still builds its attribution report through the old request configuration type, and it passes a separate variant value. The splash flow should use the app's current request builder, and it should report device info lazily with only the online flag. Splash startup and attribution reporting should keep working as they do now.

Today SplashNetRequestConfig takes a net.RequestConfig in invoke. It registers the splash start hook, then sets config.request to a freshly built AttributionReportCoroutine(isOnline, 1). So the report object exists as soon as the config runs, and it carries a hard-coded variant 1. The attribution side now probably exposes a reportDeviceInfo entry point that takes just the online flag. Requests are also configured through app.request.NetRequestBuilder rather than the old net type. I import that builder under the RequestConfig alias so the invoke signature and the rest of the class read the same, instead of renaming every use.

The request becomes a lambda that calls AttributionReportCoroutine.reportDeviceInfo(isOnline). The work then runs only when the builder runs the request, not while it is being configured. The comment about variant 1 no longer fits and needs a look. The onStart hook and the success and error callbacks with codes 0 and 1 stay as they are. A test should check that invoking the config does not report right away, and that running config.request calls reportDeviceInfo with the given isOnline value.